When a voice query is answered, the app makes the XML-RPC call to the agent inside onActivityResult, on the main thread. The UI freezes while the agent is reached, and an unreachable server stalls the UI until the call fails. The history list also does not refresh on screen when a response or failure is added. Separately, the media-button receiver registered in onCreate is never unregistered, so it outlives the activity. The wanted outcome has three parts: the query runs without blocking the UI, the shown history updates when the answer arrives, and the receiver is released when the activity is destroyed.

Right now onActivityResult builds the XML message and calls client.call for QueryAgent directly, inline. On success it parses the result with xstream, puts "Response: ..." at position 0 of history and speaks it. On XMLRPCException it appends "Failure ..." and speaks the exception text. All of that runs on the UI thread, which is why the screen hangs on a slow or dead server. Nothing tells the list's adapter that history changed, so the ListView can go stale. In onCreate the MediaButtonIntentReceiver lives only in a local variable, so onDestroy has nothing to pass to unregisterReceiver, and the registration leaks.

I'll move the network call onto a plain background Thread and post the results back with runOnUiThread. Both the history mutation and say() run on the main thread, because history backs the adapter and the UI objects should only be touched there. Each posted block calls notifyDataSetChanged on the adapter, cast to ArrayAdapter<?>. I'm assuming the adapter set up in onCreate is an ArrayAdapter; that needs a check. An AsyncTask would also work, but a bare thread with runOnUiThread is smaller and keeps the existing try/catch structure almost as it is. I'm keeping the current ordering: a response is inserted at the front, a failure is appended at the end. The lambdas capture params, response and e, and all of them are effectively final. I also need to confirm the build allows Java 8 lambdas.

For the receiver, I'll promote it to a field, mReceiver. onDestroy will unregister it after the TTS shutdown and before super.onDestroy.

The tests have to change because the answer now arrives asynchronously. The ask helper should record the history size before the main looper runs and return it. When there are matches, it should then sleep and idle the looper in a loop until the ListView's child count moves away from that size, with a bounded number of waits. The assertions should read the rendered children as TextViews, using getChildCount and getChildAt, rather than the adapter's items. That way they prove notifyDataSetChanged really refreshes the view. The successful query should show 1 entry before the answer arrives and 2 after. The failure should show as the second child, and cancelled recognition should still add nothing.